The view models and their factories are built on in-house wrapper types: CardObservable for reactive streams, plus ModelProvider and ViewModel for the lifecycle parts. We want them to use RxJava's Observable and the Android architecture-components lifecycle classes (ViewModel, ViewModelProvider, ViewModelProviders) instead. That keeps our code on the standard APIs the rest of the ecosystem expects, and lets the custom wrappers go away.

In PaperSolutionViewModel, PaperSolutionViewModelFactory implements ModelProvider.Factory. loadPaperSolution keeps a local CardObservable<PaperSolution>. It is built from ApiRequests.fromSupplier when paperId is positive, and if neither id is positive it stays null so null is posted at once. This is a type swap, so that logic keeps its order and its null fallback. The factory should implement ViewModelProvider.Factory, the local becomes an Observable, and the ViewModel import points at android.arch.lifecycle. The same swap has to happen across the other view models, the factories, and BaseSimpleViewModel's abstract getObservable. It also covers CreatePostViewModel's Observable.just call and PostDetailActivity's loadUserRelation.

The riskiest assumption is that ApiRequests.fromSupplier now returns an io.reactivex.Observable. Otherwise the assignment won't compile. That needs a look in ApiRequests, along with ErrorAwareSubscriber and the scheduler helpers, to confirm they accept the RxJava type. BasePaperSolutionViewModel probably needs to extend the android.arch ViewModel too. A test should cover both branches: a positive paperId still loads by id, and when neither id is positive, null is posted.